The family rank request chain calls scheduler and subscribe methods under unclear short names (C, s, y, bt.a_2.d(), ss.a_2.b()). This makes it hard to see which thread the work runs on and where results land. It should use the standard RxJava names so the threading is readable and matches the rest of the codebase.

Today FamilyRankPresenter fetches rank pages with offset and a limit of 10 through ConfigClient.getFamilyRank. It chains .C(bt.a_2.d()), .s(a_2.b()) and .y(...) and imports ss.a_2. Going by the other presenters, C is probably subscribeOn with an io scheduler, s is observeOn with the Android main thread, and y is subscribe. The order matches: C before s, then y with the ResponseSubscriber. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ss.a_2 import is replaced by rx.android.schedulers.AndroidSchedulers.

I'm keeping the same shape as the sibling presenters (ActChooseDo, SingerList, HomeExplore and others) instead of writing a shared helper transformer, so the whole sweep stays mechanical. Behaviour should not change. The request still runs off the main thread, onResponseSucceed is still delivered on the main thread, and rankSubscription is still stored so it can be cancelled. After the edit I need to check there are no other references to ss.a_2 in this file. A test should pin down that the response callback runs on the main looper.